In the propagation policy route editor, choosing the THRESHOLD calculator while editing a route should give a threshold panel that can actually be used. The panel should be enabled as long as the route is in edit mode. It should also refuse to close while a threshold row is still open for editing, and allow closing again once that row is cancelled. Otherwise a half-entered threshold can be lost or left in an inconsistent state. These behaviours need test coverage so they do not regress.

The route editor screen tests already build a PropagationPolicyRouteEditorGENERIC through an OWDropInPanel, initialize it with route objects for a generated definition name, and drive it through triggers such as "tableTrigger", "editTrigger" and "calculatorTrigger". The existing threshold tests check what ends up in AssociatedAlarmThresholds after editing, for example the minimum input severity and critical percentage of the stored AlarmThresholdValues. Nothing yet checks two things: that the calculator drop-in, dipCalculator, is enabled once the route is put into edit mode and THRESHOLD is chosen, and that the threshold panel's canClose reflects whether a row is being edited.

I want one focused test that follows the same path a user takes. It uses a fresh name built from "T13" plus a UUID prefix so it does not collide with other data. It selects that row, enters edit mode, picks THRESHOLD and fires the calculator trigger, then asserts that dipCalculator is enabled. Next it finds the ThresholdAttributePanelGENERIC inside the route editor with the existing find helper. It checks canClose is true at the start, false after "addRowTrigger" opens a row, and true again after "cancelTrigger". Checking the state before and after both events matters. A canClose that always returns true, or one that stays false after cancel, would each be caught.

The only other change to the test file is importing assertTrue and assertFalse. If the enabled check fails, I probably need to look at how the editor toggles dipCalculator when entering edit mode. If the canClose checks fail, I probably need to look at how the panel tracks an open row across add and cancel.